The base class for trade update events is hard to read because its parameter and local names are generic placeholders: str, tradeSilkRoadEngine, eventCenter2, obj, jSONObject, jSONObject2, string. Anyone extending the class or debugging event dispatch has to work out what each value means. I want the constructor, the static builder for the item component and the dispatch method to use names that say what the values are. Behavior, the log message text and the public signatures' types must stay exactly as they are.

The constructor of TradeUpdateEvent takes a str, a tradeSilkRoadEngine and an eventCenter2 and stores them in eventName, engine and eventCenter. buildItemComponent casts its obj argument to JSONObject, reads "model_key" into a local called string and "new_bizData" into jSONObject2, logs both through the a_2.n helper, and wraps new_bizData in an ItemComponent. dispatch compares str to eventName with TextUtils.equals. None of this logic is wrong. The only problem is naming. Nothing says what str means, and eventCenter2 only exists to avoid clashing with the field.

I'll rename the parameters to match the fields they set (eventName, engine, eventCenter) and qualify the assignments with this., which I already do. I'll rename obj to payload, the cast object to data, and the extracted values to modelKey and newBizData. In dispatch, str becomes name. I'm keeping the log string literal character for character, including "TradeUpdateEventInterce" and the "---modelKey" prefix, so log searches still work. I'm leaving the oddly named logging helper alone because I don't know what depends on it. The redundant null check before instanceof stays too, so this remains a pure rename with no control-flow change. The abstract handleEvent signature and its objArr and dXEvent parameters are left as they are, so subclasses don't need to change.

Parameter names are not part of Java's binary interface, so callers and subclasses should be unaffected. It's still worth checking whether anything uses reflection or -parameters metadata, though that's unlikely. A test should confirm that dispatch returns false for a mismatched name and calls handleEvent for a matching one. It should also confirm that buildItemComponent returns null for a null or non-JSONObject input and otherwise wraps the new_bizData object.